Local variables in several flow collectors and argument parsers carry names that hide what they hold, such as findCategoryById, buildJsCommands, build, state2, arrayList and i. Readers have to trace each one back to learn its meaning. The names should describe their contents, with no change in behaviour.

In AnySelectCategoryResultHandler, the Success branch stores the result of AppUtils.findCategoryById in a local also named findCategoryById. It null-checks it and wraps it in a State.Success for refreshEvent. Giving a variable the same name as the method that produced it reads like a call, not a value. I'll rename it to category. The null check, the Success code 0 and the Error branch stay exactly as they are. This is a rename of a local and nothing more, so I won't restructure or touch the casts.

The same naming habit shows up elsewhere, so I'm fixing those spots together. The built script becomes javascript in both ExercisesScriptHandler and ExerciseWebViewCollector. The sign-in collectors get state and result instead of state and state2, plus users for the list. The two fragment Args classes get categoryId instead of i. Because each name stays local to its method, the compile should catch any missed use. No new test is needed beyond making sure the existing ones still pass unchanged.